The filter list adapters, including the over-speed limit value filter, do not agree on what the checked-state property of a FilterItems entry is called. The project should build again, with every filter adapter using one consistent name for that property. The filters must keep working exactly as before: ticking rows, the "All" entry (id 0), single-select mode, and the comma-separated list of selected ids that the filter screens send on.

The adapter reads and writes `item.check` wherever it deals with checked state. In `onItemCheckedChange`, multi mode sets the flag and then calls `setChildrenChecked` on both the visible items and `originalItems`. `bindItem` uses the flag for the checkbox state when not in single mode, and toggles it on a row click. `setChildrenChecked` clears the id-0 entry when some other item changes, or sets every entry when "All" itself changes. The selected-values builder scans `originalItems` for checked entries whose id is not 0.

The plan is to move every access to the checked flag over to `isCheck`, the single name now used for it. I also apply this to the sibling adapters (over-speed summary, trip cost mode, fuel calculation mode, fuel chart), so the name is uniform everywhere. Some of those adapters also need their row label binding changed from `tvName` to `label`. This adapter already uses `binding.label`, so only the flag accesses change here.

I could keep a second `check` accessor on the model so that nothing else has to change. I'd rather not carry two names for one field. Other callers of the flag outside these adapters probably still need a look.

The logic does not change, so a test should show behaviour is unchanged:
- Checking "All" sets every entry in both lists.
- Unchecking another entry clears the id-0 entry.
- The selected values exclude id 0 and list the checked ids in order, separated by commas.
- Single mode still checks only the row whose id matches `selectedId`.
- A recycled row does not fire the previous item's listener, since that listener is detached before the state is set.